In the community list's region picker, tapping a province that has child cities changes the province filter right away, even though the picker stays open for a city choice. If the user then closes the picker without picking a city, the label still shows the old region, but later loads such as refresh or paging quietly use the new province. The province filter should change only once the user finishes a choice.

Right now the province item click in the picker assigns provinceCode as soon as a province is tapped, then branches. If isContain(mProvince) is true, it dismisses, sets tv_city and clears cityCode. Otherwise it calls mPresenter.queryCanton(provinceCode), and the city list probably comes back through showCityDialog on the still-open picker. In that second path provinceCode is already overwritten before a city is chosen. So if the picker is dismissed at that point, tv_city and cityCode still describe the previous selection while provinceCode points at the new province, and any later request that reads provinceCode mixes the two. I'll keep the tapped code in a private pendingProvinceCode and pass that to queryCanton. provinceCode is committed only where a selection actually finishes: in the isContain branch just before dismissing, and in the city adapter's click listener in showCityDialog, next to where cityCode is set.

I'm not changing how mProvince is handled here, and the "all" branch that calls getData directly stays as it is. A test should open the picker, tap a province that needs a second level, close the picker without choosing a city, and then trigger a load. The request should still carry the earlier provinceCode and cityCode. Tapping a city afterwards should send the new province code together with that city's cityCode. Picking a province that isContain matches should still update provinceCode at once and clear cityCode.